The info screen's binding exposes its header include as `headerLayout`, typed to the older header binding. The Subscription screen now reads `binding.headerBinding` and the shared card binding's `actionButton`, `subtitleView` and `detailView`, so it no longer compiles. The header field needs that name and type.

Right now `InfoBaseBinding` holds the include as `public final HeaderLayoutBinding headerLayout`, and its constructor takes a `HeaderLayoutBinding`. Subscription has moved to `binding.headerBinding` and to the field names of the shared card binding: `actionButton`, `subtitleView` and `detailView`. It also reads `binding.description` and `binding.headerTitle`, which this class already exposes. The fix is to retype the field and the constructor parameter to `ButtonCardBaseBinding` and to rename the field to `headerBinding`. I am keeping the constructor parameter name `headerLayout`. That matches how the other base bindings assign parameters to fields with different names, as `ChapterBaseBinding` and `CouponBaseBinding` do.

The concrete subclass that passes this argument probably casts the included binding to `HeaderLayoutBinding`. That cast needs a look and probably has to become `ButtonCardBaseBinding`, or the build breaks or the cast fails at runtime. Any other reader of `headerLayout` needs updating too. A test should inflate the info layout and check that `headerBinding` is non-null and that its `actionButton`, `subtitleView` and `detailView` views are the ones Subscription sets.